Several methods in the profile feed fragment carry a nullness annotation with an unclear name (`d.b.a`) that readers and tools don't recognise as meaning "never null". They should use the standard AndroidX non-null annotation, so the contract is clear and lint and Kotlin callers can enforce it.

`createAdapter`, `createPresenter` and `createTipsPresenter` are marked `@d.b.a`. The name says nothing, and lint and Kotlin interop probably don't treat it as a non-null contract. Each method is meant to return an object. `createAdapter` always builds a new `ProfileFeedAdapter`. `createPresenter` always builds a `PostPhotoSource` and falls back to an empty id when `user` is null. So `androidx.annotation.NonNull` states the real contract. I still need to check that every path in `createTipsPresenter` returns a value before I promise non-null there.

I'll write the annotation fully qualified rather than adding an import. That keeps the edit local and matches how the same swap is spelled elsewhere, for example in `AtUserFragment` and `PostPhotoSource.onResult`. The same swap runs through the fragments, presenters and module interfaces that use the old annotation. `GuestProfileModule` also has to be brought in line with the `UserProfileModule` method names, `createGuestProfileIntent` and `createEmptyIntent`. The build should compile with lint clean. A test should pin down that `createPresenter` with a null user returns a presenter instead of throwing.